Several communication routines declare a response buffer as null and assign it on the next line, build a value only to return it at once, or compute locals that are never used. Static analysis flags these patterns and they clutter the code. Clean them up without changing behavior.

In the tariff journey start routine, as8_Response is declared as null, a blank line follows, and then it gets the result of komModul.s8_SendRequest with the START_TARIFF_JOURNEY request and answer IDs. The null initializer is a dead store, because the variable is overwritten before anything reads it. The same pattern appears in TariffListModule and SwitchesModule. TariffListModule also stores ParseListItem's result in a local just to return it. GPS computes retCode and never uses it. I will declare each buffer right where the send call initializes it, return the parse result directly, and delete the unused local.

Behavior has to stay the same. The null check on as8_Response still runs right after the call, and the send calls and their arguments do not change. Dropping retCode is fine only if reading that array element cannot throw where later code would not. I still need to check that before relying on it. Existing tests should pass unchanged. A test that feeds a null response and confirms the early-failure path is still taken would be a useful check.